In the MCC credits-screen tests, typing "ch gui" or requesting the credits screen is treated as if the server's answer were already on screen. That only holds while the fake server replies synchronously inside the send call. Server replies should instead be handled the way a real connection handles them: they arrive and are processed on a later client tick. The tests should exercise that realistic timing rather than depend on an instant reply.

Right now the credits tests call MccUiClient.sendServerCommand("ch gui") or MccUiClient.requestCreditsOpen() and then immediately check what is drawn, for example that "Timer" is rendered and "Tick probe" is absent. That works only because the server's response is applied before the send returns. I want the test server (MccServer, and the recording wrapper) to behave like a network peer, with its answer processed on the next client tick. Once that happens, every assertion that follows one of these requests would look at a screen that has not opened yet. This includes the later checks that click "Hacky" and confirm that "debug" was never sent.

The fix on the test side is small. After each send or open request, I call client.tick() once before asserting or clicking. I am not adding a polling helper that ticks until something is drawn. A single tick states the contract exactly: the answer lands on the next tick, not eventually. A loop would also hide a regression in which the reply takes several ticks. The negative checks, such as assertNull on "minecraft:book" or "Disable Debug Mode", matter most here. Without the tick they would pass vacuously because nothing had arrived yet. The server and client delivery changes in the other files still need to be confirmed against these expectations.